The HTTP transfer helpers are hard to read. Progress parameters are misspelled "precent" across the Java engine, the progress listeners and the test shadow. Locals have vague names like "array" and "bs", and the upload-result parsing uses roundabout calls. Clean this up so maintainers can follow it, without changing any callback values.

In UploadThread, a server reply starting with "0," is forwarded with that prefix stripped through `substring(2, serverResult.length())`, which is just `substring(2)` written the long way. Any other non-empty reply is split on commas into `array`, and the first field goes through `Integer.valueOf`, which boxes an Integer only to unbox it into an int. I'll switch to `substring(2)`, to `Integer.parseInt` (same int, same NumberFormatException path), and rename the array to something that says it holds reply fields. Together with "precent" in the native declarations, the progress listeners and the test shadow, and `bs` in DownloadThread, these are pure renames and simplifications, so behaviour should not move.

Renaming parameters on the `native` methods shouldn't affect JNI binding, which uses method names and signatures, but the shadow in the test needs the same rename to stay consistent. Tests should pin down the cases the comments describe: "0,abc" passes "abc" with 100, "5,x" gives -5, "-7,x" stays -7, and replies with no comma or a non-numeric first field keep Upload_Error.